Automatic alarm markers on the map disappear on the next poll even while the alarm is still active, and repeated alarms can stack duplicate markers. Errors during polling are also silently swallowed and retried immediately. Alarms should stay visible until handled, and failures should be visible and retried at a steady pace.

Each pass of the polling loop sets isAddTag when status is "1" and the time differs from oldTime. Otherwise it falls into the else branch, which removes the STATICFIGTAG figures. That else branch also catches the case where status is still "1" but the time is unchanged. So an unhandled alarm is drawn once and then wiped on the next poll. I narrow the clearing to the case where status is null or not "1", meaning the alarm has actually been handled. When a new alarm time arrives, I clear the existing STATICFIGTAG tags with browser.removeItemFigTags before calling addTag on each autoAlarmTabList entry, so the markers are replaced and not duplicated. I should confirm that method clears the same figures that getFitGraph returns.

The catch block currently ignores the exception. Because Thread.sleep(10000) sits inside the try, any failure skips the sleep and the loop polls again with no pause. I print the stack trace and sleep the same 10000 ms inside the catch, with its own InterruptedException handling so polling keeps going. Tests should check three things: the markers persist across polls while status stays "1" with the same time, they are replaced once when the time changes, and they are cleared when status changes.